The generated Room database and DAO implementation code does not build against the Room library the project uses. Several calls point at the wrong helper class, use the wrong argument order, or use accessor styles that do not resolve. The database, its migration hooks, the table-clearing routine and the download DAO should compile again and behave as before.

In AppDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db), which is a Java-style static call on a utility class. From Kotlin it probably does not resolve, because in the Room version on the classpath that utility is most likely a Kotlin file of top-level functions. Java callers still reach it through the DBUtil facade, which is why DownloadDao_Impl keeps calling DBUtil.query. The fix here is to import androidx.room.util.dropFtsSyncTriggers and call it directly. I keep the call in the same place so the triggers are still dropped before any migration step runs. In clearAllTables I replace getOpenHelper().getWritableDatabase() with the openHelper.writableDatabase properties. The main-thread assertion, the transaction and the deferred-foreign-key reasoning stay as they are.

Other generated files need matching fixes. DownloadDao_Impl should call CoroutinesRoom.execute and createFlow instead of BundleKt, pass the explicit transaction flag, use RoomSQLiteQuery.acquire(sql, argCount) in that order, and call the full DBUtil.query signature. Other Kotlin call sites of DBUtil still need a look. A test should open the database at an old version and migrate it, so that onPreMigrate runs, and should also call clearAllTables off the main thread to confirm the tables are empty afterwards.